In the contacts list, a row whose contact type matches no known type keeps the icon and name of whatever contact that recycled view showed before. Such rows should show no icon and no name, so stale data never appears next to the wrong contact.

Right now the bind code in ContactsAdapter starts resIdContact at -99. It fills resIdContact and nameContact only when the type string matches exactly. It then loads the icon with Glide and sets binding.nameContact.text only when resIdContact is not -99. When there is no match, nothing is written, so the view holder keeps the last bound row's icon and label. That is the usual RecyclerView reuse problem: every bind has to set every field it controls, or old values leak through.

The fix is an else branch for the -99 case. It calls Glide.with(binding.root).clear(binding.iconContact), which also cancels any pending load into that view, and sets the name to an empty string. I prefer this to a blank placeholder resource because clear() stops an in-flight request that could otherwise land late. I also update the -99 comment to say the fields are cleared now. A test should bind a known type, then rebind the same holder with an unknown type, and check that both the icon and the name come out empty.